The barcode document converters in the native wrapper still read the old per-format model classes for medical certificates. The scanner now returns generic documents, so these converters need to read that generic form. The JSON handed to the app must stay exactly as it is: a "fields" list in source order, where each entry has an upper-snake "type" string and its "value". Any type the converter does not recognise must still come out as "UNKNOWN". Apps match on these strings, so no string may change and no field may be lost.

Right now the medical certificate converter is a set of toJson extensions on MedicalCertificateDocument, MedicalCertificateDocumentField and the MedicalCertificateDocumentFieldType enum. The document maps to a single "fields" key holding the fields in list order. Each field becomes a "type"/"value" map. The type comes from a when over the enum's constants, each giving a fixed upper-snake string, and a null type falls back to "UNKNOWN". None of this works once the scanner hands back a GenericDocument whose fields are generic Field objects. So the converter has to read the generic model, and the output contract has to stay the same.

In the generic model the field type is identified by name, so I match on type.name as a string. The table keeps the same names as the old enum constants, RequiresCare through ChildNeedsCareUntil, and each maps to the same upper-snake string as before. Anything unlisted still falls to else and becomes "UNKNOWN". The value now lives behind a wrapper, so I read value?.text. A field with no value therefore comes out as null rather than throwing. I'm accessing type.name without a null check, which assumes a generic field always carries a type. The null-type fallback goes away, and I'll reword that comment so it only talks about unlisted types.

The generic names look like the camel-case enum names, so one option is to convert camel case to upper snake automatically. I don't want that. Readers depend on these exact strings, and the explicit table is what guarantees them. Automatic conversion would also start reporting new or unexpected type names under a derived string instead of "UNKNOWN", which changes behaviour for readers that only expect the listed set. Keeping the table by hand costs a little duplication but leaves the contract visible and fixed.

Naming matters because every converter in this package is moving onto the same two receiver types. The ID card PDF417, AAMVA and medical plan converters now also extend GenericDocument and Field. If each of them declared GenericDocument.toJson and Field.toJson, they would clash in one package. So the medical certificate versions get format-specific names: toMedicalCertificateJson, toMedicalCertificateFieldJson, and a plain medicalCertificateFieldTypeToJson that takes the type name. That follows the pattern the ID card converter uses. The cost is that every caller that used the old toJson on a medical certificate must switch to the new name. Callers should also pick the converter based on the generic document's type, since the receiver type alone no longer says which format it is. That dispatch code still needs a look.

The edge cases are small. A field whose value is missing yields "value": null. A field whose type name matches none of the twenty-one entries yields "UNKNOWN". The list keeps the order of fields on the generic document, which assumes the generic document preserves source order the way the old model did. I'm only mapping top-level fields. If the generic medical certificate ever nests information in child documents, this converter won't surface it, and I should confirm that before calling the migration done.

Tests should pin the contract, not the implementation. Every listed type name should map to its exact upper-snake string. An unlisted name, including one that differs only in case, should give "UNKNOWN". Field order should survive conversion, and a field with no value should serialise with a null value. A round-trip check against a sample generic medical certificate would also show that the top-level map has only the "fields" key.